The app serves a Chinese audience and its data is already Chinese (shop names, cities, search keywords), yet much of its interface text is English. The shop page shows "13 goods", "Follow", "Unfollow" and "N followers". The pull-to-refresh header says "Loading…". Share panels list "SINA", "WEIXIN_CIRCLE" and "WEIXIN", and the share toast reads "Shared to SINA". The feedback toast and the file-saved message are also English. This mix looks unfinished to users. All of these strings should read as natural Chinese, and the tests should check the Chinese wording.

The shop-page tests pin the English copy. The shop header is expected to contain "13 goods" and "Follow" and to show a " followers" line. After a follow tap, the button text `fh_shop_addguanzh_textview` is expected to read "Unfollow". The follow list, the reopened shop page and the import list all look for "Unfollow" to find a followed shop. Every one of these checks will break once the labels become Chinese. The failure is not in the logic. The tests assert literal wording that is about to change.

The user-facing fix lives in the string resources and wherever the code still builds English by concatenation, such as the goods count, the follower count and the toast texts. I still need to look at how the shop header builds "共13件宝贝" and the "人关注" line. The word order differs from English, so the number sits inside the phrase and should come from a format string, not a prefix plus a suffix. The share panel item labels need separate handling. They currently show the platform's enum name, so the panel needs a display label per platform, and the share test should compare against `SHARE_MEDIA.WEIXIN.label` instead of `name()`.

In the tests, I use literal Chinese where the exact copy matters to users: "共13件宝贝", "关注", "取消关注", "人关注", "正在加载…", "已分享到新浪微博" and "暂不支持意见反馈". Hard-coding those wordings is the point of those checks. In two places I compare against the resource instead. The first is the import-shop page title, checked via `add.getString(Res.string.fh20_import_shop)`. The second is the file-saved message, checked via `getString(Res.string.save_path_wzg, path)`, which needs the `Res` import in that test. The saved message embeds a runtime path, so a formatted resource is the honest comparison. For the import title, I care that the right screen opened, not the exact phrasing.

One edge case needs care: "关注" is a substring of "取消关注". Checks like `texts(row).contains("关注")` test membership in a collection of view texts, so they probably match whole strings. That keeps the follow state distinguishable from the unfollow state. `shows(...)` probably does a substring search. `assertFalse(shows(follows, "取消关注"))` is still meaningful because only the longer phrase is searched. I deliberately avoid `shows(x, "关注")` as a follow-state check, since it would also match "取消关注" and the "人关注" line. The old " followers" check had a leading space. The Chinese "人关注" needs no separator, and it still checks only the suffix because the follower count itself varies.

The tests should pin down several things. The goods count renders inside the Chinese phrase. The follow button toggles between "关注" and "取消关注" on the shop page, in the follow list and in the import list. The shop-page toggle is exercised through the "on" and "off" `setfavshop` requests, which stay unchanged. Share items appear as "新浪微博", "微信朋友圈", "微信" and "QQ" in that order. The pull-to-refresh header joins "正在加载…" and the last-updated label with a newline. Other English strings elsewhere in the app may also need converting and still need a review.